When the second playback engine is the one playing, the player controls (pause, play, speed, seek, mute, hiding video, swapping or stopping the media) have nothing to call on it, so they cannot reach it. These commands should work the same whichever engine is playing.

Right now PlayerListener2 only wraps the player for setting a surface (and a resume path). Meanwhile the controls layer is being rebuilt as a PlayerApi over ChannelList, with seek going through an mpv command and pause through the mpv "pause" property. The other engine needs a matching set of entry points, or the controls have nothing to forward to while it plays. I want thin methods that map straight onto the wrapped player. play reuses the existing resume. setPaused flips play-when-ready. setSpeed narrows the double to a float. seekBy seeks to the current position plus the offset. setMuted sets volume to 0 or 1.

Some calls have unclear names. For setTrack I rebuild the track-selection parameters, disabling type 2 (probably video) when the id is null. The id itself is not used yet, so only on/off is honoured. setMedia with null stops the player. Otherwise it sets the source and prepares, without calling play, so play-when-ready decides whether it starts. seekBy does not clamp, so negative results or results past the end depend on the player. Tests should check that null stops the player and a source prepares, that mute toggles 0/1, and that paused inverts play-when-ready.